The health detail click handler builds the dialog's fragment transaction by constructing BackStackRecord directly and writing its field f. That class and its fields are library internals that can change or vanish. The dialog should still open with a fade transition, using only the public fragment API.

Right now the listener gets the fragment manager, creates `new BackStackRecord(fragmentManager)`, sets `transaction.f` to `BackStackRecord.TRANSIT_FRAGMENT_FADE`, and passes that record to `dialogFragment.show(transaction, "p")`. The only reason for building the transaction by hand is to set the fade before showing. Reaching into BackStackRecord and its single-letter field ties this code to the internal layout of the fragment library. Any library update can break it without warning.

The public route does the same job. `fragmentManager.beginTransaction()` returns a FragmentTransaction, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` sets the fade, and `DialogFragment.show(FragmentTransaction, String)` accepts it. The tag "p" stays as it is, so lookups by tag keep working. The BackStackRecord import is replaced with FragmentTransaction. Other listeners and fragments build transactions the same raw way, and I'm converting them alongside this one. A test should confirm that clicking shows the dialog under tag "p" with the fade transition.